The generated model nodes in app.messaging, such as ConnectionBodyNode, still take and handle the old TreeNode type. The node type is being renamed to ElementNode, so these classes need to use the new name throughout. The package must compile and behave exactly as before.

Right now ConnectionBodyNode's constructor takes a TreeNode and passes it to the BaseModel2 constructor. getCounted and getEdgeList each put the result of modelRuntime.getNodeField into a TreeNode local. If that local is non-null, it is wrapped in CountedListNode2 or CachedEdgeListNode. Once the node type becomes ElementNode, every one of those declarations has to follow, or the class stops compiling. I keep it a pure type rename. The field ids, the null checks, and the wrappers they return all stay the same. I also keep the parameter name treeNode, since renaming it adds noise without any benefit.

The same change probably reaches many other classes. SubRefNode, AltRefNode, MediaContainerNode, AltHolderNode2 and others follow the identical pattern and get the same edit. BaseModel2, getNodeField, and the wrapper constructors likely need to accept ElementNode too. I still need to check that. Runtime behaviour should not change, so the existing tests passing after a clean build is the main check.